Saving an alarm's cloud clip to the phone can produce a broken or short video. The fragments download in the background, but the save goes ahead without waiting for them, and it reads the pieces from paths that may not be where they actually landed. The saved clip should contain every fragment in full, and the save should fail instead of writing a partial file.

Right now downloadVideo kicks off startDownloadCloudVideoTask for the clip's list and returns true at once. It then merges from PathGetter.getTsPath() + cv.url for each CloudVideo. The OkDownload tasks run on their own threads, so the merge can read files that are missing or still being written. It also assumes each file's name is the url, and nothing guarantees that. I'll have the background step wait, per CloudVideo, on getProgress(cid, begin) for as long as it is WAITING or LOADING. If a progress is null or ends in any state other than FINISH, it throws an IOException naming the url, so succ becomes false and no merge happens. The merge then reads progress.filePath instead of building the path itself. The comment in the download-task method should say this too. Polling with a 100 ms sleep is crude, but it stays within the existing background flow without rewiring listeners.

The live test opens a plan, raises a "move" alarm, logs into Oss, and saves the clip. It then checks that the saved file's length equals the sum of totalSize over the OkDownload tasks tagged with the cid prefix, and that this sum is above zero.